A stage page's section list is typed as a list of TileTag, so UiStageData can only carry sections of that one kind. Stage pages need to mix data sections that hold tiles with advertising sections in a single ordered list. The stage model's sections field and its constructor should take that common section type, so the screen can render both kinds in the order the backend gives them.

UiStageData currently declares `sections` as `List<TileTag>`, and the long constructor takes that same type and stores it. TileTag is the wrong abstraction for a stage section. A stage section is either a block of tiles or an ad slot, and the new abstract UiStagesSection base in app.home.tiles expresses exactly that choice. So I retype both the field and the constructor parameter to `List<UiStagesSection>`. Nothing else in the constructor needs to change. Only id and headerImage are null-checked, so sections stays nullable and unchecked as before, and isSelected is still derived from isCurrent.

I could keep TileTag and wrap ads inside it, but that would muddle tile identity with section layout. Having two parallel lists would lose the ordering between data and ad sections. A single list typed by the sealed-style base keeps the order intact. Every caller that builds UiStageData has to pass UiStagesSection instances now, so the mappers that currently produce TileTag lists need a look. So do adapters that read `stage.sections` and cast to TileTag; they probably need to switch on the subclass. A test should build a UiStageData with a mixed list of a data section and an ad section and check that `sections` keeps both in their original order. It should also cover that an empty list passes through unchanged.